The label picker's row toggle reports itself to the view model as IncomingMessage or OutgoingMessage. Those are message events unrelated to labels. Checking or unchecking a label row should send a label-specific event for selecting or deselecting that label, so the picker's handling reads and dispatches correctly.

Right now DeferredAction.d() switches on kind. For kind 0 it sends IncomingMessage(item.label) to viewModel.eventSink. For any other kind it sends OutgoingMessage(item.label). It returns S9.z_2.a either way. The payload is the label, but the event types belong to messaging, so a reader or handler cannot tell these are label picker toggles. I am giving the picker its own events under LabelPickerEvent: DeselectLabel for the uncheck and SelectLabel for the check. Both carry the IssueLabel and have value equality. SelectLabel's doc notes that it may replace a sibling in the same parent group.

The kind mapping stays the same: 0 means deselect and everything else means select. The class doc needs the same wording change. parentLabel and children are still not sent.

The view model's event handling probably has to match on these new types instead of the message ones. That needs a look, so that toggles are not silently dropped. A test should assert that kind 0 emits DeselectLabel with the same label, and that other kinds emit SelectLabel.